On the new-message screen, reloading the SMS list misbehaves. When the server returns no message groups, the list keeps showing the old messages beside the server's text. When it returns data, the new groups are added on top of the old ones instead of replacing them. The header bar and date text can also stay hidden. Each load should show exactly the current data, and the header should be visible.

In `onNext`, the code calls `initData` with the fresh `duanxinList`. When `listList` ends up empty, it only puts the server message, centered, into `smstxt` and never touches `mAdapter`, so the stale rows stay on screen. The cause of the duplication is in `initData`: it appends groups into `listList` but never clears the list first. A second load therefore piles onto the first, and a later empty response would not even leave `listList` empty. I'll clear `listList` at the top of `initData`. In the empty branch I'll also call `mAdapter.setData(listList)`, so the adapter is emptied too, not just left alone. I'm passing the same cleared list rather than building a new empty one so both paths stay consistent.

The other problem is visibility. `mappBarLayout` and `smstxt` are probably hidden somewhere else, perhaps on scroll or on an earlier load, so I'll make both visible in the empty branch and whenever the scroll listener switches to a new first position. A test should load data, then load an empty response, and check that the adapter is empty and the message shows. It should also load data twice and check that the groups are not duplicated.